The CSV import panel is out of step with the rest of the application. It still calls the old main-window accessor and several host, DAO and series-writer methods that have since been renamed, so it no longer builds. Its Back, Import and Cancel buttons and the data-provider box are hooked to the wrong actions. Delimiter auto-detection can mishandle ties. The skip-rows spinner is pre-filled from the wrong value. The panel needs to build again, each button must do what its label says, detection must be dependable, and the skip-row default must be correct, so that importing quote files works again.

The panel talks to the rest of the program in many places. Errors, busy messages and dialog owners all go through ApplicationState.getInstance(). Quotes are written with worker.save. Symbols are reread with symbolDao.listByGroup. Returning to the import host uses host.getDialog() and host.setPanel(this). The surrounding code has moved to ApplicationState.getMainApp(), which other panels such as SymbolGroupPanel already call, and the host, DAO and writer methods now have new names: getOwnerDialog, setImportPanel, findByGroup and writeRecord. Every one of those call sites has to follow, or the file will not compile. These are mechanical renames. The messages, their texts[] indices and the control flow around them stay exactly as they are.

The listener wiring is the part that matters to the user. The action listener classes in this package were reshuffled, so the names the panel uses now point at different behaviour. Under the current names the Back button would get the listener that now cancels, Import the one that goes back, and so on. I will rebind each one: backButton to CommitActionListener, importButton to ApplyActionListener2, cancelButton to EventActionListener, and dataProviderBox to RefreshActionListener. ComboSelectionListener now takes a second constructor argument. The panel has nothing to pass yet, so it passes null, and I still need to check that the listener copes with null there. These listener classes live outside the panel and need to reach its private methods: startImport, cancel, goBack, refreshPreview, onOpen, reloadFiles, runImport and showCompositeDialog, plus a few components. I will add small package-level static forwarding methods rather than widen those methods to public. That keeps the panel's public surface unchanged and gives the external listeners a single entry point to go through. The names getDateTimeCheckBox and isGroupLoaded do not match the fields they return, fileNameSymbolBox and hadErrors. That mismatch is unclear to me, and I want to confirm how callers use them before I rely on it.

Delimiter detection picks the marker with the highest minimum field count and breaks ties by the maximum count. The tie test compares getMinValue() with ==. These look like boxed Integers, since == on them compares references. Two equal counts outside the small-integer cache would then not be treated as a tie, so the more-fields preference would be silently skipped. Switching to equals() fixes that. Null is not a new risk here, because the < comparison just before it already unboxes both values.

The skip-rows spinner is filled from inferrer.stringColumn. That is a column index, not the number of header lines to skip. The inferrer's rowCursor is probably the row where the data starts, so the spinner should take that instead. I will check how the inferrer advances rowCursor, to make sure a file with no header row yields 0 and not 1.

Beyond this file, everything else in the package that still calls the old names has to be found and updated too. Each listener also needs checking, to confirm it calls the static helper matching its new button. The calculated/symbol radio rewiring in SymbolGroupPanel comes from the same listener rename.

Tests should cover four things. Two delimiters that tie on a large minimum count (above 127) should resolve to the one giving more maximum fields. A file with a known number of header lines should pre-fill the spinner with that number. Back should hide the panel's dialog and reshow the owner dialog. Cancel should dispose both dialogs. Import should start the import and not close anything.